OrgStaffMixQueryImpl builds and subscribes its org/staff mixed-listing stream through a type named mwg and single-letter methods such as a. This hides what the code does and ties it to a wrapper whose meaning is unclear. The class should use the standard RxJava 2 Observable API directly, so the code reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must stay the same: results and errors reach the callback as they do today.

Right now loadContactOrgMix calls observableForOrgsOrStaffs and subscribes to the result with mwg's a(onNext, onError). That method returns mwg<ContactOrgMixModel>, which it builds with mwg.a around an ObservableOnSubscribe lambda. The file already imports ObservableOnSubscribe and Disposable from io.reactivex, so mwg probably acts as an Observable under another name. Going by how it is used here, a on the instance is subscribe, and the static a is create. The other files in this migration map their calls the same way: b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, d becomes onErrorReturn. In this class only create and subscribe show up, so I import io.reactivex.Observable, change the return type, call Observable.create, and call subscribe with the same two lambdas.

I am not adding an adapter or keeping mwg around, because the point is to use the real type everywhere. Nothing about the behaviour may change. The page == 1 reset inside the emitter stays as it is. Errors still go to callback.onError as ApiError with code "-1" and only the throwable's message. The returned Disposable is still saved in mDisposable. I should look for any other references to mwg in this class and in callers of the return type. A test should check that a page-1 load delivers a model through onSuccess, and that an exception inside the emitter produces onError with code "-1" and the same message.